The view-providing factory classes for presenter modules, such as PinnedLiveUserListModule_ProvideRegisterContractViewFactory, implement a Provider2 interface and use a Preconditions helper, both from an unclear "unnamed" package. They should use Dagger's own types, so they fit the Dagger runtime and the components that consume them.

Today PinnedLiveUserListModule_ProvideRegisterContractViewFactory implements Provider2<PinnedLiveUserListContract.View> and imports Preconditions and Provider2 from a package called "unnamed". It already carries @DaggerGenerated from dagger.internal, so the odd imports are the mismatch. What the unnamed package holds is unclear, and I can't confirm from this class alone that those types agree with what Dagger expects. The class doc also names Provider2, so it needs the new name too.

The fix is to import dagger.internal.Preconditions and dagger.internal.Factory, implement Factory<PinnedLiveUserListContract.View>, and update the comment. The constructor and get() behaviour stay as they are: no caching, and the module is asked on every call. The same swap applies to the other *_Provide...ViewFactory classes across the modules so that nothing still refers to Provider2. Afterwards I should check whether anything else still uses the unnamed package. A compile of the components that consume these factories is the real test. A small unit test could also pin down that get() returns the module's view on each call.